The job tests each carry their own ways of walking a screen's view tree: collecting every visible text under a view, or finding the first view of a given class or with a given label. The pager test borrows these from the files test fixture even though it has nothing to do with files, and other job tests keep private copies of the same recursion. The walkers should live in one shared test helper that any job test can use, so the tests stop depending on the files fixture for generic view lookups and the copies stop drifting apart.

Today PagerJobTest calls FilesFixture.texts on the pager's decor view to read "first.png" and "1 of 1". It calls FilesFixture.texts on each RecyclerView row to find the cell to open, and FilesFixture.find to reach the ImagePageContainer it drags on. ESignJobTest does the same for its list and for the BinderPager. CalendarJobTest has its own recursive find by TextView text, and ConversationSettingsJobTest has its own generic find by class. So the same depth-first walk over ViewGroup children exists several times, and the pager and e-sign tests lean on a files-specific fixture only for these general helpers.

I'm putting the walkers into a single ScreenViews helper in com.belrazo.mepsdk, next to SignedInSdk. It needs three lookups: texts collecting every TextView's text in order, find by class returning the first match or null, and find by text. The other choice the code offers is to keep the helpers on FilesFixture and have every test import it, but that ties unrelated tests to the files package. Then each test would need its own copy of the find-by-text walk. In PagerJobTest the change is mechanical: each FilesFixture.texts or find call becomes a ScreenViews call with the same arguments. The FilesFixture import probably stays for now, because openFromFilesTab may still use it for setup, and I'll check that.

Order matters for the pager asserts, since they compare whole lists, so texts has to keep the same depth-first, child-index order the old helper used. find must still return the first match in that order, including the root itself, and null when nothing matches. The existing tests already pin this down: the pager tests after the next-page click, the e-sign VOID and YOUR TURN checks, and the files rename and delete flows should all pass unchanged against the shared helper.